The terms dialog composable, TermsContentLambda, looks up every string, color and font through raw integer resource IDs such as 2131886205 and 2131296259. Nobody can tell from reading it which title, paragraph, link label, color or typeface it uses. These numbers also break silently whenever the resource table is regenerated, so a rebuild could show the wrong text or font without any compile error. The dialog's resource lookups should refer to resources by their generated names. It must keep rendering exactly what it renders today, with no visual or behavioral difference.

TermsContentLambda draws the terms dialog body. It has a centered title, two paragraphs, and a row with a privacy-policy link and a terms-of-use link split by a vertical divider. Each stringResource, colorResource and Font call passes a bare integer. One color ID, 2131100439, appears on every Text and on the divider. One font ID, 2131296259, covers the paragraphs and links. A different font ID, 2131296257, is used only for the title. The string IDs are 2131886205 for the title, 2131886611 and 2131886612 for the two paragraphs, and 2131886615 and 2131886616 for the two link labels.

The cause is that these literals are tied to one build's resource table. They carry no meaning for a reader, and the compiler cannot check them. If a resource is added or removed, an ID can shift to point at a different resource of the same type, and nothing will flag it. The fix is to reference the generated R class: R.string.terms_title, R.string.terms_paragraph_files, R.string.terms_paragraph_ads, R.string.privacy_policy, R.string.terms_of_use, R.color.white, R.font.font_extra_bold and R.font.font_regular. This needs an import of com.briletia.duplicate.similar.files.photo.finder.cleaner.R, the same import the sibling composables are getting. That package is probably the app's namespace, but I still need to confirm that the R class it produces contains all of these names. Naming each resource also records intent: the title really is the extra-bold face, while the body and links use the regular face.

I considered other approaches. I could pull the color and fonts into local vals or theme tokens, since white and font_regular repeat many times. The sibling files, though, are doing the same plain one-for-one swap, and restructuring would make it harder to check that nothing changed. The text stays fixed white rather than moving to an AppTheme color, because switching it to a themed color would alter what the dialog looks like. Layout logic stays untouched: font sizes keyed on isCompact and isTablet(), the selectedState-driven horizontal padding, and the ContextClickLambda(context, 8) and (context, 9) click handlers.

The main risk is a mismatch, where a name resolves to a different resource than the integer did. This matters most for the two similar paragraph strings, and for the title font, which differs from the others. Each mapping has to be checked against the resource table of the current build before the literals are dropped. It is also worth checking that the white color actually resolves to white, since the dialog background depends on it for contrast.

For testing, a Compose UI test can render the body with caseIndex 0 and assert the displayed text of the title, both paragraphs and both link labels against the string resources. It should also check that clicking each link still calls the matching ContextClickLambda variant. A screenshot comparison in compact and tablet configurations would catch any accidental swap of font or color.